The JSON adapters for our DTOs fail on null and missing fields through helpers taken from packages that are not Moshi, such as `sd.JsonUtil`, `sd.c_2` and `jsonutil.JsonUtil`. These are not consistent with each other and some of the names are unclear. Every adapter should rely on Moshi's own null and missing-property handling and its constructor marker. That keeps the adapters uniform and easy to maintain.

Right now this adapter handles `active` in two places through `sd.JsonUtil`. When the JSON holds an explicit null, `booleanAdapter.fromJson` returns null and the code throws `unexpectedNull`. When the key is absent, the code throws `missingProperty` while building the result, in both the direct-constructor branch and the mask branch. The default-arguments constructor is looked up with `sd.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Other adapters point at `sd.c_2` with cryptic members (`m`, `c`) or at `jsonutil.JsonUtil`, so the same job is spread across several sources. I'm moving all of them to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

Here I use fully qualified references rather than imports, to match how the surrounding generated-style code is written. The behaviour should stay the same: the same field and JSON names are passed, and the mask check against `0xfffffffe` is untouched. One thing to check is that the marker class Moshi exposes is the one the compiled `TemperatureLimitDto` synthetic constructor actually expects. If it isn't, `getDeclaredConstructor` fails at runtime. I also need to confirm the Moshi version on the classpath exposes these members. Tests should decode a payload with `active` null, one with `active` absent, and one where `id` is omitted so the default-constructor path runs.